When a live broadcast is stopped, the reply from the stop-live request can come back after the screen that sent it has been torn down. The callback then touches a missing activity and crashes. The request finishing late should be harmless and do nothing.

In LiveFinishRoomPart, the stopLive request to XjlLiveHttpHelper takes a listener. Both onHttpFinish and onHttpError call activity.cancelWaiting() right away. After that they show a toast on failure, where failure means a null packet or a code other than the string "0". The network call is asynchronous, so the part's activity reference can probably be null by the time either callback runs. That would be the case if the part is released or detached while the request is still pending, though how `activity` gets cleared still needs a look. Dereferencing it then throws.

The simplest fix is an early return in each callback when activity is null. I chose this over cancelling the request because this file has no visible way to cancel it. With the guard, a late callback skips both the waiting-dialog dismissal and the toast, which is fine because there is no screen left to show them on.

A test should fire each callback after activity has been nulled and check that nothing throws. It should also check that the success and error paths still behave as they do today while the activity is present.